The BER decoder unit tests repeat what the conformance harness already checks. The PlayAnnouncementArg indefinite-length decode and the TCMessage Begin/Invoke decode with an untagged CHOICE inside a SEQUENCE are both pinned by the harness, the latter by its TcBeginInvoke case. That means the same behaviour must be kept up to date in two places. The unit test class should keep only cases the harness does not reach, such as an untagged CHOICE member of a SET, so each behaviour has one clear owner.

Two places in the test class overlap with the harness. The indefiniteLength test decodes a PlayAnnouncementArg built with indefinite-length encoding and checks the messageID, disconnectFromIPForbidden and requestAnnouncementComplete values. The untaggedChoiceMembers test first decodes a TC Begin message and walks into components to check the invoke's invokeId, opcode and argument bytes. Only after that does it build a small Sets module to check an untagged CHOICE inside a SET. The TCMessage part is the SEQUENCE case, and the harness's TcBeginInvoke covers it. The indefinite-length case is probably covered by the harness too. I should confirm that before I drop it, because if nothing else decodes an 80 length octet, the coverage would be lost quietly.

I want to trim the unit test rather than delete the whole method. The SET half has no harness counterpart. It builds its own grammar through Asn1ParserFactory from an inline module, with a in [0] and a CHOICE c of [1] and [2], so it tests something independent. I'll remove the TCMessage block and rename the method to say it is about the SET member only. I'll also rewrite the doc comment so it points readers to TcBeginInvoke for the SEQUENCE case, and then nobody re-adds that test thinking it is missing.

After this, some imports may no longer be used, such as assertFalse or assertArrayEquals. I need to check whether other tests in the class still use them, and remove any that become dead. The tests for values outside their named list and for an unknown type name returning null stay as they are. No production code changes.